When image compression fails while picking pictures, the selected photo comes back with an empty path, so it is effectively lost. Tapping to preview also shows the "add" placeholder tile as if it were a picture. Failed compressions should keep the original file, and the preview should show only real selections.

In the compression listener, `onError` invokes `call?.onCallback(source, "")`. The comment says the point is that the selection still finishes rather than waiting on this file. Right now the caller gets an empty string as the result path, so a picture whose compression failed ends up with no usable file. I'll pass `source` as the result too. An uncompressed original is a reasonable fallback, and the selection still completes. A null `source` simply comes through as null, which is probably what the caller already sees when it has nothing else. I haven't confirmed that.

When building the list for `openPreview`, the code copies every item in `data`, and that includes `mDefault`, the placeholder "add" entry. The previewer then shows it as a page and the indexes shift. I'll skip it by comparing each item with `it != mDefault`. The position handed to the preview still needs a check to make sure it lines up with the filtered list. A test should show that a failed compression yields the original path, and that the preview list excludes the placeholder.